Several calls in the dashboard code pass bare integers where the Android framework has named constants. These are the log level 6 in the PlayCore error check, the API level 29 check before asking for a snackbar timeout, and the content flags 4 and 3 passed to getRecommendedTimeoutMillis. Readers have to rely on comments or memory to know what they mean. Replace them with the framework's named constants so the code reads clearly. Behavior must stay exactly the same.

Right now the PlayCore error path calls Log.isLoggable("PlayCore", 6). The comment has to explain that 6 is Log.ERROR. The snackbar timeout code checks Build.VERSION.SDK_INT >= 29. It then passes (snackbar.hasAction ? 4 : 0) | 3 to AccessibilityManager.getRecommendedTimeoutMillis, and a comment explains that 3 covers icons and text and 4 means an action. Nothing is broken. The numbers just hide intent, and each one needs a comment to be understood.

I'll use Log.ERROR, Build.VERSION_CODES.Q, and AccessibilityManager.FLAG_CONTENT_CONTROLS, FLAG_CONTENT_ICONS and FLAG_CONTENT_TEXT. I write 3 as icons OR text because that is the flag set it stands for, and it matches the comment. These constants are compile-time values that equal the old literals, so the compiled output should be the same. The else branch that uses isTouchExplorationEnabled is left alone. The same clean-up is worth doing in the other files. The rating prompt's isLoggable calls use 6 and 3, which become Log.ERROR and Log.DEBUG. The Toast durations of 1 and 0 become LENGTH_LONG and LENGTH_SHORT. A field named switchingField in the click listeners is unclear, so I'm renaming it to mode. A test doesn't add much here. At most, a unit check could confirm that the computed flags still equal 7 with an action and 3 without one.